The shop list row for product pickup points no longer compiles against the current shared code. The view-binding delegate import points at an old location. The shop address model now exposes its title under a different property. The cart status passed in can be absent. The row should build again and still show the shop name, address and availability.

ShopListViewHolder still imports viewBinding from an old package. Its bind function requires a non-null CartStatusEnum. The Shop branch reads the shop name from address.location.title. Neighbouring holders and fragments are moving to the kirich1409 viewBinding delegate, so this holder should use the same import instead of keeping a local variant. The address type now apparently exposes the titled part as place rather than location, so the name line has to read address.place.title. The address line keeps using fullAddress. The caller probably can supply no cart status at all, for example before the cart has loaded. Widening the parameter to CartStatusEnum? is simpler than inventing a default status that would misstate what is in the cart.

The nullable status means every place in bind that reads cartStatus needs a look so that null is handled, probably by treating it as "not in cart." The adapter that calls bind may also need its signature widened. Tests should check that a Shop item shows place.title as the name and fullAddress as the address. They should also check that binding with a null cart status neither crashes nor leaves the loading spinner showing.